The referral settings save request still reads the form controls under their old binding names, such as flagCheckBox, userRegisterInput and verifiedEmailCheckBox. Those names no longer match the ids in the referral settings layout, so the code does not compile and the referral settings cannot be saved. The request should read each control under its current name and keep sending the same server keys with the same values. The three checkboxes should still send the flag_true or flag_false strings, and the text fields should still be sent exactly as typed.

Right now getParams builds a map from owner.binding. It sends three toggles (referral_flag, referral_need_verified_email and referral_need_verified_phone) as the flag_true or flag_false resource strings. It sends nine text fields, from referral_user_register through referral_max_user, as getText().toString() with no checks. The problem is only the names it reads from. The binding fields are generated from the layout ids, and those ids have probably been renamed to a new scheme. The referral toggle becomes referralSwitch, the inputs take a "Text" suffix, and the verification boxes become emailCheck and phoneCheck. The partner, driver and settings-tab code is being moved to its own new view names in the same way.

The fix is to point each params.put at the new binding field and leave every key string untouched, because the server matches on those keys. I could keep the old ids in the layout instead, but that would split the naming from the rest of the settings screens. The main risk is a crossed wire. Email and phone sit next to each other, and so do the order_commission, order_total and order_limit fields. A swapped field still compiles and silently sends the wrong value under a key. referralSwitch is probably a Switch now rather than a CheckBox. isChecked works on any CompoundButton, so the flag logic is unchanged. I still need to check that the text views return a non-null getText, so the comment saying a blank field becomes "" stays true.

Beyond this file, I need to search for any other code that still uses the old binding names for the referral screen. A test should fill each control with a distinct value and assert that every key maps to the value from its own control. It should also toggle the email and phone boxes separately and check that the true and false strings land on the right keys. Finally, it should check that a blank field is sent as "".